The cipher classes use two names that don't fit. The per-block method on the block-transform interface is called `process`. The extra argument to the public constructors is typed `AccessMarker`, though it only tells those constructors apart from the private ones and is never read. Both should say what they are, so callers and tests read clearly. Behaviour must not change.

`BitslicedCipher` implements `BlockTransform` through `process(byte[] input, byte[] output)`. That method does read-modify-write steps on the shared `zzbx` state, starting with `state.zzabb ^= this.state.zzaeq`. The public constructor takes `(zzbx, AccessMarker)` and only delegates to the private one, keeping the reference rather than a copy. I want the method called `transform` and the marker type called `ConstructorMarker`.

Because the method belongs to the interface, renaming it means `BlockTransform` and every implementation must change together. That includes `BitsliceCipher` and probably `StateMixer`. I could keep `process` as a default method that forwards to the new name, but that leaves two names for one operation, so I'll rename everywhere. The Javadoc that says "every process call" and "the first process call" must follow the new name. Everything else stays as it is: a null state is still accepted, and the first call still throws `NullPointerException`. Remaining uses of `AccessMarker` still need a look before it can go.

A test should call `transform` twice through the interface and check that the state changes between the calls. It should also check that a fresh state built from the first result reaches the same words as the second call.